The location listener in MainActivity is written against cryptic single-letter Baidu location names, such as b_2, a(), s(), B(), C() and G(). Nobody can tell from reading it which callback fires or which fields hold province, city and district. Please move it onto the SDK's readable listener and accessor names, keeping the behaviour the same.

Right now the listener is an anonymous com.baidu.location.b_2 whose a(BDLocation) method does the work. It checks that the location is non-null and that s() is not TypeServerError. It then stops locationService. If B() is non-null, it overwrites province, city and district from B(), C() and G(). It falls back when city is empty and logs the three values. LocationHelper.registerListener takes b_2 as well, so the listener type has to change in both places together. LocationHelper is being moved to BDLocationListener in the same pass.

The mapping I'm using is: b_2 becomes BDLocationListener and a becomes onReceiveLocation. s() becomes getLocType(), and B(), C() and G() become getProvince(), getCity() and getDistrict(). The comment that mentions B() needs updating too. I'm only swapping names, so the control flow stays the same: stop on the first result that is not a server error, replace the three fields only when the province is non-null, and keep the empty-city handling. A test should feed a location with a null province and check that the 闽侯县 default survives. It should also feed a server-error result and check that locationService keeps running.